The coupon deal detail page lists the merchants in the member's city where the coupon is valid, but it does not say how far each one is. Members want a distance beside each merchant: metres when close, kilometres when farther, and 附近 when they are standing at it. This lets them pick a store they can actually reach.

Today CouponDealDetailActivityTest checks that the "maidanglao" points coupon shows its points, its expiry date, the city's merchants such as 快餐福田店, and a footer reading 查看全部2家商户. It does not check any distance. The page probably fills merchant rows from the coupon response without using the member's location. So the row adapter needs to compute or read a distance for each merchant and format it. Short distances should show in metres with one decimal, for example 408.3m. Longer ones should show in km. When the member is at the merchant's spot, the row should show 附近 rather than a meaningless 0m.

I'll extend the existing scenario rather than write a new test. The Shenzhen case should show 408.3m next to 快餐福田店. The Beijing case, where the member stands at the store, should show 附近. The class javadoc also needs to describe the new distance behaviour. Other places that show merchant rows still need a look to see whether they share this formatting. The test data's coordinates have to yield exactly 408.3.